The course module's view-binding classes and widgets look up their child views through a `ViewIds` nested class on the module's R. This is not where Android puts view IDs, so these references are probably why the module does not resolve or compile. Every lookup should use the standard resource ID location. Behaviour should not change: the same views are found, in the same order, with the same missing-view handling.

In this binding for the group parent row, `bind` walks the children in a labelled `missingId` block. It sets `id` to `ViewIds.cons_root`, then `img_expand_state`, `img_ppt`, `tv_tag_current`, `tv_title` and `view_splite`, calling `ViewBindings.findChildViewById` for each. It breaks out on the first null, so `id` still names the view that is missing. The only thing wrong is where the constants come from. The import is `com.eltalix.yanxishe.course.R.ViewIds`, and Android puts view IDs in `R.id`. I could add an alias class named `ViewIds`, but that would mean maintaining a copy of the ID table by hand. Better to point at the real generated class.

So I'll change the import to `com.eltalix.yanxishe.course.R` and write each lookup as `R.id.<name>`. The names stay the same, so the order and the break-on-first-null logic do not change. The same rename has to happen in every other file that uses `ViewIds`. That includes the group child binding, the live end view binding, `PraiseButton`, `TxPlayControllerTopView` and `CoinGameResultDialog`. Where a file already imports `R`, I only drop the `ViewIds` import. I still need to check whether `ViewIds` is used anywhere else in the project. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one child still throws and names that view's ID.